The onboarding scroll listener uses a placeholder local name, `cardData2`, for the plan it publishes as the selected onboarding card. The name says nothing about the value and makes the scroll-to-selection path harder to read. The variable should get a descriptive name, with no change in behaviour.

In `ScrollIndicatorListener`, once the scroll settles, the code reads `planList[firstVisibleItemPosition]` into `cardData`. It casts that to `SubscriptionPlanItem` as `cardData2`, calls `selectIndicator`, and assigns the result to `viewModel.selectedCardDataOnboarding`. The second name tells nothing about what it holds, which is the plan the user has landed on. I rename it to `selectedPlan` so it matches the LiveData it feeds. I could instead cast inline and drop the extra local, but the named step keeps the cast readable. `TabSelectionListener` uses the same pattern, so the same name should go there too and the two paths that set the selection read the same.

The cast, the index, the tab-sync check and the call order all stay as they are, so behaviour should not change. A non-plan item at that position would still fail the cast. Related placeholder names in `OnboardingFragment` and `OnboardingStageCollector` get similar descriptive renames. A compile and the existing onboarding tests should be enough; there is no new behaviour for a test to pin down.